Registration requests in RegisterActivity get a response from the server, but the callback never turns it into a model. It always hands back nothing, so the screen can't tell whether the call succeeded or read the result. The response body should be parsed into the expected BaseModel<ResultBean> so registration works.

Both anonymous Callback<BaseModel<ResultBean>> instances in RegisterActivity override parseNetworkResponse to return null. Whatever the server sends is therefore thrown away, and the success handler probably gets a null model. The same stub pattern shows up across many callbacks elsewhere, including PayHelper, CosUploader, the Red*Holder classes and several activities and fragments. This looks like one shared gap rather than a bug local to this screen. Other files can also use a parseJson(response) helper that yields the right BaseModel<T>, so I'll call it here too instead of writing Gson handling inline in each callback.

Both call sites need the same fix, so one can't be missed. I still need to check that parseJson is reachable from RegisterActivity (through BaseActivity or a static import) and that it infers the generic type correctly. A test should feed a canned JSON body through each callback and check that a populated ResultBean comes out. It should also check how a malformed body ends up in onError.